Two places in the Global helper class use bare integer literals where Android framework constants exist: the app-wide dialog theme is set to 3, and the back-stack pop uses flag 1. A reader cannot tell what these numbers mean without looking them up. They should read as the named constants they stand for, and behaviour should not change.

Global.dialog_theme is initialised to 3, and the method that pops to device_back_tag passes 1 to popBackStack. The comment above that call already explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the number only makes sense with the comment next to it. For the theme, 3 should be AlertDialog.THEME_HOLO_LIGHT, and nothing near it says so. I plan to swap in the framework constants directly, because that states the intent at the point of use. A local alias or a bigger comment would keep the literal in place. Doing this means importing android.app.FragmentManager. The fragment manager comes from activity.getFragmentManager(), which returns the platform type, not a support-library one, so the platform constant is the correct choice. AlertDialog is already imported.

Both constants are compile-time ints with the same values as the literals, 3 and 1, so the behaviour stays exactly the same. The field stays a plain int, so any code that reads dialog_theme and passes it as a theme id should still work, though those callers are worth a quick look. THEME_HOLO_LIGHT is deprecated on newer API levels, so the build may now show a deprecation warning where the literal hid it. No new test is needed, since popping with a missing tag still does nothing.